Dialog teardown currently clears the view's lifecycle owner through an opaque helper, `q0_2.j`, and it is not clear from the call what it does. The call should go through the public, readable AndroidX lifecycle API instead, so that the teardown path is easy to follow and maintain.

When `DisposableAction` runs with kind 1, it casts `action` to `DialogView`, calls `detach()`, clears the view's tree lifecycle owner, and then removes the view right away with `removeViewImmediate`. The clearing step calls `androidx.lifecycle.q0_2.j(dialogView, null)`. The name says nothing about its purpose. From its arguments, a view and null, I read it as the same as `ViewTreeLifecycleOwner.set(view, null)`. I plan to call that public method directly, swap the import, and keep the order of detach, clear, then remove exactly as it is.

The same cleanup touches other places. `HistoryViewModel` uses `q0_2.i(this)` to get its scope. It should switch to `ViewModelKt.getViewModelScope` with a `CoroutineScope` type. Other callers of `q0_2` probably need a check too. Behaviour should not change. A test should confirm two things after disposal: the dialog view has no tree lifecycle owner, and it is gone from the window manager.